The hand-written view binding classes, ActivityMainBinding and the dialog and item bindings, look up child views through a project-local helper, ViewFinder.findChild from the views package. That helper is one more piece of in-house code to keep, and it does the same job as the standard AndroidX view-binding lookup. We want every binding class to use the standard library lookup, with each binding's behaviour otherwise unchanged. That means the same casts, the same null checks, and the same "Missing required view with ID" errors.

Today each binding's bind method sets `id` to an R.id constant and calls ViewFinder.findChild(rootView, id). It casts the result to the concrete view type, such as ConstraintLayout, CircularProgressIndicator, FragmentContainerView or MaterialTextView, and checks for null. ActivityMainBinding throws a NullPointerException right away, and the message carries the resource name from getResourceName. The dialog bindings instead break out of a labelled `missingId` block. The only problem is the dependency on the custom helper. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable view, so it fits the existing cast-and-null-check pattern.

I'm swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replacing each call in place. I'm deliberately not rewriting the lookups as rootView.findViewById or restructuring the error handling. Keeping the call shape identical means the per-view checks and messages stay exactly as they are, and the change stays mechanical across many files. One point needs a look first: whether ViewFinder.findChild searched only direct children or did something other than a standard child lookup. If it differed, a view could resolve differently. I should also confirm the androidx.viewbinding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency.

The same edit has to reach every other binding class that imports ViewFinder. Once none reference it, the helper itself can probably go. A test should inflate activity_main and each dialog layout and check that bind returns non-null fields. It should also pin down that a layout missing a required id still fails with the resource name in the message.